The game center web client, like several sibling classes, uses meaningless names: a constructor parameter called "classs" and locals "substring" and "substring2" in the /game/ URL handling. That makes the token-appending logic hard to follow and review. Rename them to say what they hold, without changing any behaviour.

The constructor stores its GameCenterDialog argument in owner, but the parameter is named "classs", which says nothing. In URL handling, when the url contains "/game/", the code takes the part after the first "/game/" and calls it substring. It then takes the part before the first dot and calls it substring2. That second value is what gets matched against ^[0-9]*$, together with the isSameHost check, to decide whether "?Token=" plus the game token is appended to owner.currentUrl. The existing comments already explain that an empty id also matches. With the current names, a reader has to trace the split calls to see that the tested value is the game id.

I'll rename the parameter to dialog and the locals to gamePath and gameId. This is purely a rename: the split arguments, the regex, the host check and the token condition stay exactly as they are. I could also restructure the parsing, for example with Uri, but that would risk changing edge cases such as the empty id, so I'm not doing it. The sibling classes with the same "classs" constructor pattern should get the same rename, along with similarly opaque parameter names elsewhere. A test, if any, would only need to confirm the Token is still appended for a numeric id on the same host and not otherwise.